The driver tracking screen crashes when it opens and no last trip status has been stored yet. The status is read and compared directly, so a missing value throws instead of leaving the Start Trip button in its default state. The screen should open normally in that case, with the Start Trip button disabled, as it is for a pending trip. This matters because the screen can be reached before any status is written, and a crash there leaves the driver stuck mid-trip. A test should cover opening the screen with no stored status.

When DriverTracking sets up its bottom sheet, it calls equals on Common.getInstance().getLastTripStatus(), first against "started" and then against "arrived", to decide whether btnStartTrip is enabled and what it says. If no status has been stored, that getter probably returns null, and the comparison throws before the screen finishes setting up. The fix in the activity is to put the literal first, so "started".equals(...) and "arrived".equals(...) are simply false on null. Adding a separate null check with a fallback value would also work, but it adds a branch for no reason. With literal-first comparisons, a missing status behaves like "pending": the button stays disabled, which is what the existing pending-trip test already expects.

To cover this in TrackingTest I need a second test that builds the same service and activity as the existing tracking test. That setup is long. It builds the intent with lat, lng, dlat, dlng and customerId, starts DriverTrackingService with those extras, registers its binder with shadowOf(app) so bindService succeeds, then builds the activity and idles. Copying all of that would repeat it, so I'll move it into static helpers on the test class: one that builds the intent, one that starts and registers the service, and one that opens the screen and idles. Because they are static, they take the application from RuntimeEnvironment instead of the test's local variable. The existing test then calls the service and screen helpers and behaves the same as before.

The new test sets up the driver, stores a rider in RidersInformation, and sets the number, but deliberately never sets a last trip status. I'm assuming the base test leaves Common without a status between tests, which still needs a check. The test must pin down two things: the screen opens without throwing, and btnStartTrip is disabled. The bindService handling in the activity also changes, so that mBound is set when binding succeeds, but the tracking test only depends on the binding succeeding.